When money is sent to a card instead of an account, the "To" row on the transfer confirmation and on the receipt shows the account title and number rather than the card holder and card number. Users need to see the card they are actually paying, so they can check it before confirming and keep an accurate record afterwards.

Right now the mapper in AccountMapper always builds the "To" ConfirmationDetails from getToAccountTitle() and getToAccountNumber(). For a card-to-card transfer those fields are probably empty or not the card at all, so the recipient shown is wrong. The request already carries getToCardNumber() and getCardTitle(), so I don't need a separate mapper or a new request type. I can pick the source inside the same row: if getToCardNumber() is non-null, show the card title over the card number; otherwise keep the account title over the account number. Account transfers are unchanged. Whether an empty string can ever come through instead of null is something I still need to check.

The test should follow the card flow. It should check that both the CONFIRM step and the RECIPT step show "SARA AHMED" over the card number. Because the app holds that number encrypted, the helper has to reveal it through BankServer before comparing.